Notifications arriving from the apps a user picked for the locker are not turned into anything the lock screen can show. Nothing records them, so the notification list and the floating notifier have no data. Each notification from a chosen app should keep one entry per app holding its title, text, a running count, an icon and the time. When nothing has been chosen, a default set of messaging, mail and phone apps should apply. The lists and the floating notifier should then refresh, so that new messages appear on the lock screen with the newest app first.

This class already has the pieces but nothing that connects them. There is a helper that pulls the text out of a notification's RemoteViews and returns it as a list. There are also toBitmap and saveBitmap, and buildAppLabel to format a title. None of them writes anything to NotificationProvider. Meanwhile NotifierState.update reads the newest row through that provider with "_id DESC", and ChoseAppsActivity stores the user's picks as package names joined by ';'. What is missing is the step that turns an incoming Notification into a stored row.

I want this to be a single static entry point here, so that whatever receives notifications has one call to make. That is probably the listener under HighApi and maybe other paths. The caller passes in the label mode and the raw chosen-apps string rather than having this code read "sp_lock" itself. That keeps preference reads with the caller, where the listener already lives, and it keeps this code easy to test. An empty string falls back to ChoseAppsActivity.DEFAULT_CHOSEN_APPS. The string is split on ';' and checked for an exact package match, so a prefix of a name never counts.

Text comes from notification.extras with EXTRA_TITLE and EXTRA_TEXT on SDK 19 and above. If both are null and a contentView exists, I fall back to the RemoteViews extraction and take the first two strings. If there is still neither a title nor a text, I store nothing, because an empty row would only clutter the list. A null notification or an unchosen package returns at once.

Each package keeps one row. I query its existing row to carry the count forward as the old count plus one. That reads column index 5 of NotificationStore.COLUMNS, so I still need to confirm that notif_count really sits at that position. I delete the old row and insert a fresh one rather than updating it in place. The new row then gets a higher _id, and the "_id DESC" ordering used by NotifierState puts the most recent app first. The icon comes from getLargeIcon().loadDrawable on SDK 23 and above. Otherwise it comes from the legacy largeIcon bitmap, and if neither exists it comes from the package's application icon. It is written as packageName.png under the files directory. Any failure, including a false result from saveBitmap, leaves the icon path null instead of dropping the whole notification. The time is stored as a string formatted with the device's time format.

After the insert I send the two broadcasts, com.ll.locker.action_notifier_data_change and com.ll.locker.action_open_notify_message_float. Whatever shows the list and the floating view needs receivers for those actions. Callers need to read key_notification_chose_apps and the label mode and pass them through. I still need to check where those receivers and callers live, and whether they exist yet.

Tests should cover the following. A package outside the chosen list stores nothing. An empty chosen string uses the default list. A notification with no title and no text stores nothing. Two notifications from one package leave exactly one row, with a count of 2, and that row now has the highest _id. When no large icon is present, the app icon is saved, and when no icon can be saved, the row still exists with a null icon path. Finally, the two broadcasts are sent once per stored notification.